When a group is disbanded, or a member is kicked, while that member has the group chat open, they should see the chat screen's existing notice dialog: status 1 for kicked, 2 for disbanded. The separate disband and kick handlers currently call onRemovedFromGroup, which should no longer be their entry point.

Today DisbandRunnable does nothing visible for the owner beyond finishing the activity, whichever group id was disbanded. For a member, it checks that toChatId equals the disbanded groupId, then calls onRemovedFromGroup(2) and shows the "该群已经解散" toast. KickedRunnable does the same with 1. HXChatActivity already has showKickedDialog(int status), where 1 means kicked and any other value means the group was disbanded. It is private, so these runnables, which are separate classes, cannot call it. I will make it package-private and have both runnables call it directly, rather than keep an extra forwarding method. postUserAction and pasteIcon also need package access, probably for other extracted helpers, and image loading moves to HuapipiApplication.

The status values must stay 2 for disband and 1 for kick, and the comment in DisbandRunnable must name the new call. Any other caller of onRemovedFromGroup still needs a look. A test should check that a member with a different open chat gets no dialog, and that the owner path is unchanged.